The promo dialog activity still casts the results of findViewById to concrete view types, even though the platform's generic findViewById already returns the target type. The dialog button wiring casts to Button only to call setOnClickListener, which every View has, and its lambdas use an unclear parameter name. This redundant noise shows up as lint warnings and makes the code harder to read. The same cleanup is going across the codebase. The wanted outcome is tidier view lookups and clearer lambda parameters, with behaviour unchanged.

Right now the activity casts the lookups in showPromoImage explicitly: the promo image to ImageView and the close button to CircleImageView. In the branch that builds a Dialog from dialog_lumen_purchase_option, it casts btn_yes, btn_no and btn_neutral to Button before attaching click listeners. The listener lambdas name their parameter vvv, which says nothing about what it is. Since findViewById is generic and infers the type from the assignment, the casts in showPromoImage add nothing. For the buttons, setOnClickListener is defined on View, so no cast is needed at all.

The plan is to drop the casts and rename the lambda parameter to view. After that, the Button import is unused and should go. I considered keeping local Button variables for readability, but the buttons are used once and only for their click listeners, so chaining on the plain View is the smaller, clearer form. The TextView cast on msg stays, because setText needs a TextView and a chained call gives no assignment target to infer from. The ImageView import is still needed for the promo variable. This probably needs a check that the build's compile SDK has the generic findViewById, and the other activities and adapters get the same treatment.

Behaviour should stay identical. A quick check that the dialog's three buttons still route to onBenefitSelected, onHealthFreakSelected and onNotInterestedSelected is enough. It is also worth confirming that tapping the promo image or the close button still reaches onPromoClicked and onCloseClicked. A clean compile with no unused-import or redundant-cast warnings is the main thing to confirm.